When an actor is destroyed while messages are still being sent to it, the send path can fail. It sees a holder in the message pool, but the pool is emptied before the holder can be taken. Sending should never fail this way, even during shutdown.

The send method is synchronized on the actor. It peeks at messagePool and, if the peek returns a holder, calls remove; otherwise it builds a new InternalMessageHolder. The comment assumes this method is the only thing that ever takes holders from the pool. That assumption is wrong: destroy also empties the pool, and it does so under the pool's own lock, not the actor's. So destroy can clear the pool between the peek and the remove, and remove probably throws because the pool is now empty.

My fix is to run the peek and the remove together inside synchronized (messagePool), which is the lock destroy already takes. I could switch to a single poll call instead, but whether that is atomic depends on the pool's queue type. Sharing destroy's lock makes the check-then-take step exclusive against destroy whatever the queue is. Recycle still adds to the pool from other threads. Adding does not break the peek-then-remove step, but recycle's locking still needs a look.

The comment has to be rewritten to describe the real invariant. A test should run sends concurrently with destroy and check that no exception escapes and that every send still gets a holder, either from the pool or newly created.